Several procedures still compare boolean values against true explicitly. This affects the circuit crafter's "Circuitry" gate and its success flags, the redstone infuser's "Hyperbond" and "Hypercube" checks, and each generator-type check in the generator tick. The explicit comparisons add noise and make these long conditions harder to read. They should become plain boolean conditions, and behaviour must not change.

Today the circuit crafter's first-tier gate reads the "Circuitry" tile flag through an anonymous getValue helper and then tests whether the result == true. The checks on ProcedureSuccess and ProcedureSuccessBasic are written as (flag) == true. The generator tick does the same for Solar, Geothermal, Hydroelectric, Carbon, Biofuel, Redstone and Hypercube. The infuser does it for Hyperbond and Hypercube. These values look like primitive boolean, since the helpers return false as a fallback, so dropping == true keeps the exact truth values. If any of them were a Boolean wrapper, the comparison would unbox anyway, so behaviour would be the same apart from a null that probably can't occur here.

I am only simplifying the comparisons. I am not restructuring the nested conditions, so the balance thresholds of 100 LU and the 1000 comparison keep their place, and so do sound placement and recipe order. The parentheses need care: removing == true does not change how many closing brackets follow each getValue call. A regression test should confirm that the crafter still plays the piston sound on a matched first-tier recipe with "Circuitry" set and at least 100 units, and that generator output still follows each type flag.